The composition locals declared in AppLocals have an unclear type name, h3_2, on both the fields and the locals built in the static block. A reader can't tell that resetService, alternateResetService, referenceLinkHandler, padding and imageTransformer are providable composition locals from the Compose runtime. Other code that reads or provides them, such as the default factory and the theme consumers, can't be followed easily either. I want these declarations to name the real Compose runtime type so the code reads as ordinary Compose, with no change in behaviour or in the defaults each local supplies.

AppLocals declares five fields as h3_2. In the static block each one is built by wrapping a LocalDefaultFactory in new h3_2(...): kind 0 for resetService, 5 for alternateResetService, 6 for referenceLinkHandler, 9 for padding and 11 for imageTransformer. The remaining fields are typed w_2 and are built through i_2.f with kinds 7, 8, 10, 1 and 2. The class comment says the static block must stay matched to the cases in LocalDefaultFactory. A second comment says only resetService, alternateResetService, markdownStyle, markdownLayout and markdownConfig get kinds that return a value, and the rest use kinds that throw. The types carry no meaning to a reader, so it is hard to see that these are providable composition locals that callers consume through the composer.

I plan to change only the type name on the h3_2 fields and on the temporaries in the static block. Each local keeps its factory and its kind number, so the pairing the comment asks for stays as it is. I am leaving the w_2 fields and their i_2.f construction alone for now. What those two names stand for is still unclear, and mixing a second rename into this one would make it harder to check.

This rename can't happen in one file alone. Every place that holds or reads one of these locals has to agree on the type. LocalDefaultFactory reads DetailNavigator.compositionLocal in cases 12 and 13, so it needs the same type, and DetailNavigator's own field probably needs it too. Consumers that pass a local to the composer's read call, such as the gradient background and the search screen content, should move to the same type in the same pass. I still need to check that the constructor I use accepts a Function0 factory the way the current one does. If it doesn't, the static block fails to compile instead of silently changing the defaults. I should also search for any other h3_2 reference in the project that would no longer match.

A test should pin down that behaviour is unchanged. It should read each local with no provider present and check two things: resetService and alternateResetService return their default values, and referenceLinkHandler, padding and imageTransformer still throw, including the "No local ImageTransformer" message for imageTransformer. It should also check that a value provided for one of these locals is seen by a consumer that reads it.